Components whose models or materials are loaded and released still declare that ability through the `CacheHandle` interface. That name describes a cache, not a load/release contract. The post-segmentation thing handler should carry the same load/release contract as the tracking engine, `SegManager` and the recognition source and cache. Callers can then treat them all uniformly.

Right now `AfterSegThingHandler` extends `CacheHandle` from `app.reco.attach`, alongside its `processIntermediate` and `bindThingManagers` methods. The same supertype is being replaced by `MaterialLoadContract` elsewhere: `TrackEngine` and `SegManager` switch over, and the new `RecognizeSource` and `RecognizeCache` interfaces are built on it. If this handler keeps the old supertype, code that collects loadable components and drives their loading and releasing would probably have to special-case it. So I swap both the import and the extends clause. The handler's own methods stay as they are.

I have not checked whether `CacheHandle` and `MaterialLoadContract` declare the same methods. If they differ, every implementation of `AfterSegThingHandler` has to be updated to match the new members, so I still need to look at the implementers. Any code that casts to `CacheHandle` or checks for it with `is` also needs a look. A test should confirm that an implementation can be used wherever a `MaterialLoadContract` is expected and still load and release correctly.